This coroutine body, which writes an image to a JPEG temp file and saves a resized copy, imports its coroutine and function types from short, non-standard packages. Those names do not match the real Kotlin runtime and kotlinx.coroutines classes. The file should reference the real packages so it compiles and links against the actual libraries.

Right now the file imports Continuation, Function2, CoroutineSingletons, Unit, CoroutineScope and SuspendLambda from packages named coroutines, functions, intrinsics, lang, scope and suspension. These are not where those types live, so the class probably resolves against nothing real. Its SuspendLambda and Function2 contract would then not line up with how kotlinx.coroutines invokes it. The class bodies only use the simple names, so the fix is confined to the import block. I am repointing each import to its standard home: kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.Unit, kotlinx.coroutines.CoroutineScope and kotlin.coroutines.jvm.internal.SuspendLambda.

I am not adding local shim classes under the odd names, because that would keep two parallel hierarchies. Many sibling suspend lambdas carry the same pattern under different short prefixes, such as cm, pl, tl, to, ul and vl. I am moving all of them to the same real packages in one pass so no file mixes the two. Later I still need to check whether anything else references the old packages and whether those stub types can go. The test that matters is a clean compile, plus running this coroutine through a real scope to confirm that the temp file and the resized copy are both written.